The remote config loader still waits for its result through the old dispatch helpers: observe, mapState, until and FlowLauncher.awaitResult. Other loaders and view models are moving to plain coroutine flows. Bring this loader onto the same flow-based style so the codebase uses one approach. Keep the behaviour the same: dispatch the fetch, emit a Resource for each state, and return the first terminal one.

Right now the loader dispatches FetchRemoteConfigAction, observes the RemoteConfigStore, and maps each state to a Resource. On a successful task that Resource carries remoteConfigData; otherwise it wraps the task value. It stops at the first terminal Resource, and FlowLauncher.awaitResult blocks until that result arrives. The mapping logic is fine. Only the plumbing around it is legacy. SessionLoader is getting the same treatment, with select and takeUntil replacing mapState and until, so I'll follow that pattern instead of inventing another one.

I'll get a flow from the store with flow(), map it with select, and stop it with takeUntil on isTerminal. I then call last() rather than keeping a launcher helper, since the function already suspends. I'm relying on takeUntil including the terminal element. If it didn't, last() would return a non-terminal Resource, or throw on an empty flow, so that needs a check. Dispatching before collecting stays as it is. A test should confirm that success returns the config data, a failure returns the failed Resource, and a store that is already terminal still returns.